The login view model is hard to read and probably does not build against the current libraries. It triggers login requests through an unclear method `b`, reads the device id through an unclear `getUuid2()`, and imports an `Analytics` type that differs from what the login observers call. Mobile and Facebook login should work through the standard LiveData and preference APIs, with the same analytics library the rest of the login flow uses.

Today `loginWithMobile` and `loginWithFacebook` build a `LoginModel` from the stored uuid and the Firebase token. Both values are force-unwrapped, and the existing comment says this throws when either is missing. The model is then pushed into `loginRequest` or `facebookLoginRequest` through `b(...)`. I will use `setValue` instead. It is the plain LiveData call, it runs synchronously on the main thread, and it matches `LaunchViewModel`, `RegisterViewModel` and both login observers, which make the same switch. I prefer it over `postValue` because these calls come from the UI and the observers read `facebookLoginRequest.value` right away on error. I will read the uuid through the `uuid` property, which `LaunchViewModel` also uses and assigns. I will keep the `!!` behaviour as it is.

The `Analytics` import has to become Segment's class. `FacebookLoginObserver` now calls `viewModel.analytics.identify` with Segment traits, and the type injected wherever the view model is created probably needs a look too. If `LaunchViewModel` has already run, the uuid is non-empty. An empty string would still pass the `!!`. A test should check that each login call publishes a `LoginModel` carrying the stored uuid, the token, and the right password or Facebook fields.